Intent extras and bundle keys between screens are hand-typed string literals, such as "OthersProject" and "project", repeated on both the sending and receiving side. One typo or rename quietly turns a value into null or false, with no compiler warning. Each key should be defined once, by the screen that owns it, and every caller should use that definition.

FrgDetail's factory puts the project under EXTRA_PROJECT but the others-project flag under the literal "OthersProject", and doBusiness reads the flag back with the same literal. The view-button handler builds the bundle for ActUserDetail with the key "project". That is a different string from the fragment's own EXTRA_PROJECT unless that constant happens to equal "project". The keys match today only because they are typed identically, so they are fragile. The flag belongs to ActProjectContainer, so I reference ActProjectContainer.EXTRA_OTHERS_PROJECT for both the write and the read. That keeps the two in step with whatever the container uses. For the ActUserDetail launch I use EXTRA_PROJECT.

The risky part is that EXTRA_PROJECT's value may not be "project". ActUserDetail probably reads "project" today. So I need to check what EXTRA_PROJECT holds and update ActUserDetail to read the same constant, or the project arrives null. The same treatment runs across other screens, such as ActSetData's result, prop and value keys, ActDigestDetail's digest key and BaseActivity's title key. A test should launch ActUserDetail from the view button and assert that it receives the project, and should check that the others-project flag survives a trip through newInstance and doBusiness.